The request adapters colour their status labels and card tints through a homegrown helper, `ContextCompatHelper.ColorLookup.getColor`, imported from a `compat` package. Similar wrappers for colours, notifications and receiver registration are scattered across activities and workers under different package names. This adds maintenance burden and inconsistency for no real gain. Colour lookups should go through the standard AndroidX support library instead. The approved, rejected, cancelled and pending states must keep the same colours, icons and backgrounds they show today.

In `GetMenteeRequestAdapter`, the bind logic switches on the request status. The codes are "A", "R", "C" and "P". Each sets `mStatus` and `status_Tv` text and gives `status_Tv` a colour: `notifProgressColor` for approved, `red` for rejected and cancelled, `orange` for pending. A second block tints `cardView` with the same colour grouping and picks the matching drawable and background. Every colour is resolved through `ContextCompatHelper.ColorLookup.getColor(context, id)` from the `compat` package. That helper is one of several near-duplicates around the project, living under different packages (`compat`, `content`, `app.content`).

Each call takes a context and a colour resource id and returns a colour int. That is exactly the shape of `ContextCompat.getColor` in `androidx.core.content`. So I swap the import and the call sites one for one. I keep the same arguments and the same colour resources, and I don't touch the switch or the if/else structure. I considered keeping a thin local wrapper, but it would only add indirection over something AndroidX already provides. Those helpers are the thing we are trying to remove.

The same replacement runs through other files. `GetMentorRaisedRequestAdapter` gets the identical treatment with its longer status strings. The notification code in `EggIndentPhasesActivity`, `CleaningToolsMEOActivity` and `TmfInspectionWorker` moves to `NotificationCompat.Builder`. Field assignments there become setter calls: small icon, colour, colorized, auto cancel, only-alert-once and content intent. In `CleaningToolsMEOActivity` the receiver registration needs an explicit export flag, which `ContextCompat.registerReceiver` requires. That flag should probably be checked against how the download-complete broadcast is delivered. The `RequestBuilder.setContent` and `configure` helpers now receive a `NotificationCompat.Builder`, so their parameter types probably need a look. Once no callers remain, the old helper classes can likely go, but I should search for remaining imports first.

Edge cases stay as they are. A status outside the four codes still matches no case. The card block uses `equalsIgnoreCase` while the switch matches exactly, and that difference is untouched. A test should bind one item per status and assert three things: the text colour of `status_Tv` equals `ContextCompat.getColor` for the expected resource, the card filter colour matches, and the drawable and background resources are unchanged.